In 3NA, Find does not hook up with the device list. Clicking a result row for a device does not enable Properties for it. Double-clicking it (Go To) does not show the device selected in the device list. This should work whether the list is showing the top group or the device's own group.

Today NA_ViewDirector turns the Find result's database ItemIDs into ViewItemIDs and fires those as the selection. A click on a row of the device list, though, selects the ViewItems that DeviceListView builds through createViewItemForGroup. Commands like Properties probably only recognise the latter, so they stay disabled. I will make createViewItemForGroup public and have the director build the device list's own items. It passes group type 1 for a ViewDeviceID and 0 otherwise. The method returns null when the item kind does not match the group type, so the type has to follow the ID's kind.

fireNavigateToItem also receives a DRItemID from Find's Go To. It should map that to a ViewItemID through the model first. In DeviceListView, showing a device from the all-devices group calls populateTable but leaves m_currentlySelectedGroup on the old group. That field now needs setting before populating, so later use of it probably sees the group actually shown.

The 3NA case in GotoMapitemWithoutViewDirectorTest belongs in a new headless 3NA test. It should use a single device, switch1, in the all-devices group. It should check that a click selects the device list's item with Properties enabled, and that Go To selects the device from the top group and from its own group.